The login screens no longer line up with how the shared config, WeChat helper and application classes expose their singletons. This phone-login screen reaches the API config through a getter-style singleton call, other login screens use a property-style one, and the WeChat API and app context are also read in forms the shared classes are moving away from. After that rework the screens stop building. I want every login screen to use the one current access form for these shared objects. Login behaviour, endpoints, toasts and stored flags must stay exactly as they are.

Right now `PhoneLoginActivity` gets endpoint URLs through `ApiConfig.getInstance()`: `TOURISTS_LOGIN`, `API_System_init` and `HTML_Flipped_VIP`. It reads the WeChat API as the property `WechatUtil.wxApi` and gets a context from `CommonApplication.getApplicationContext()`. `LoginActivity` and `KidsLoginActivity` use a different spelling, `ApiConfig.instance`, and `LoginPresenter` uses the getter form. So the same singleton is reached two ways. The reworked shared classes offer a single named singleton on `ApiConfig`, a `getWxApi()` call on `WechatUtil` and an `applicationContext` property on `CommonApplication`. The old spellings no longer resolve, and that is the whole cause.

I could add compatibility accessors to the shared classes so the old call sites keep compiling. That would keep two or three spellings alive and hide the inconsistency again. Updating each call site to the single form is mechanical and leaves one way to reach each object. I am not changing any logic. The tourist flow still saves tokens in `doOnNext` before the `flatMap` posts `API_System_init`. The install check still shows "没有安装微信" and returns early. `SP_First_Login` is still saved as true. The flipped-VIP URL still gets `?sourceAd=lanren_app_flipped_guide` appended. The `isWXAppInstalled` read keeps its property form here, while `LoginActivity` calls it as a method. Both should resolve to the same check, but I should confirm that on the SDK type.

Other modules probably still use `getInstance()`, `.instance`, `wxApi` or `getApplicationContext()` on these classes, so I need to search the whole project and not stop at the login screens. For tests, the main proof is that the project builds. After that I want checks on a few things. A tourist login should post `TOURISTS_LOGIN` and then `API_System_init` with the same URLs as before. Tapping WeChat without the app installed should still show the toast. A successful login should still write the first-login flag through the application context.